The editor action listener still depends on the old session-store helper to hide the keyboard, and it reads a stage value it never uses. Keyboard dismissal on the main screen should go through the shared app utilities, with no dead reads left.

Right now, on the main screen the go action calls SessionStore.dismissInput(mainActivity, view) and then returns true. That is the only thing tying this listener to the session package. In the login branch, case 0 copies AuthorizeActivity.stage into a local that nothing reads. The same dead read of stage sits in RoutingToggleListener. Along with the unused AppUtils.cache read there, it is being cleared out as part of the same cleanup. AppUtils already acts as the common helper class for things like now() and isEmpty(). So I am routing keyboard hiding through AppUtils.hideKeyboard and dropping the session import, rather than keeping a UI concern inside the session store.

The behaviour should not change. The go action on the main screen still hides the input and still consumes the event. Any IME action other than 2 in the login branch still returns false. Reading the static stage had no side effect I can see in these lines, but I should check that AppUtils.hideKeyboard really does what dismissInput did. A test should confirm that the go action closes the keyboard and returns true.